The product cart item class (ProdottoItemForOrderInfos) is hard to read. It has no class-level description. It does not say that gadgetInfos can be null. The comment explaining the attachments field sits far from that field, next to an unrelated method. Document what the class is for and put the field comments where they belong, so maintainers do not misread these fields.

The class extends ItemForOrderInfos and implements FileTransferClientThreadSenderListener. It has no Javadoc explaining its role. From what it holds, it is a cart item for a product: ids, quantity, option sets and file lists. It is written into the order XML, and the product folder can be exported as a .poz zip. I want a short class comment saying this. The gadgetInfos field is public and gives no hint that it is null for non-gadget products, so callers could dereference it blindly. An inline note fixes that. The attachments comment has also become split. The line "//gli allegati da stampare" sits above listaItemsAllegati. Its first half, "memorizza tutte le info sugli allegati se il prodotto prevede", is stranded above the Javadoc of the method that copies the product folder to a temporary folder. I move that half back so the two lines read as one sentence over the field, and I leave the blank spacing near the method as it is.

I am only changing comments, so no behaviour changes and there is nothing new for a test to pin down. The existing build and tests just need to keep passing. I keep the Italian wording of the existing comments as it is and write the new class description in English. Other classes such as ImagingTableCore and OpzioniGenius are getting the same kind of tidy-up at the same time.